The standings and top-stats click listeners reach the fragment's hosting activity and resources through the opaque accessors h() and u(). Nobody reading the code can tell what those calls return or whether they can fail. The listeners should use the standard, self-describing Fragment calls for "the host activity" and "the resources", so the code is readable and maintainable, while click behaviour stays exactly as it is.

On each click, TotalFilterClickListener rereads tournamentId and seasonId from the "seasonId" shared preferences, falling back to "16" and "41087". It then asks footballManager to load the "total" standings and swaps the highlight from activePtsView to totalPtsView. It reaches the preferences through fragment.h() and the colors through fragment.u(). Those names are unclear, and the same pattern repeats across the home, away and stat tab listeners. I'll replace h() with requireActivity() and u() with getResources(). I take h() to be the non-null host-activity getter and u() the resources getter, but I still need to confirm that in the fragment base class so nothing changes at runtime. requireActivity() fails loudly if the fragment is detached, and I think that is already how h() behaves.

The restyle order has to stay as it is: the old button gets its unselected style before activePtsView is reassigned. The sibling listeners need the same substitution so the fragment family is consistent, and I should search for any other callers of h() or u(). A test should click the total filter and check three things: the stored ids (or the defaults) reach loadStandings with "total", the new button gets the black text and color border, and the previous button gets whiteLight text and the plain border.